If anything throws while the token is being read or written, the lock guarding it is never released. A null token makes setToken throw on isEmpty with the write lock held, and later token reads or writes can then block forever. Both the getter and setToken must always release their lock, even when they fail.

Right now the token getter takes readLock, reads the value from SettingsStorage, trims it into cachedToken, and then unlocks. If getValue or trim throws, for example because storage returns null, unlock is never reached. setToken has the same problem with writeLock. Its doc comment even notes that null throws on isEmpty while the write lock is held. The same is true if setEmail, LogoutHandler.setLoggingOut or putValue throws. A ReentrantReadWriteLock-style lock left held like that means other threads calling the getter or setToken probably block indefinitely.

The standard fix is to lock, then do the work inside try, and unlock in finally. That keeps the existing behaviour on the normal path, and I adjust the doc comment to say the lock is released even on null. I am not adding a null check, because the exception still reaches the caller as before. A test should call setToken(null), expect the exception, and then check that a later getter call and a valid setToken both finish. A second test should make storage throw during the read and check that setToken can still take the write lock afterwards. Other lock users in this class probably need the same review.